Several Robolectric test classes carry their own private copies of the same view-inspection helpers. LuckDrawTest pulls data, row, text, texts and adapter from LuckCut. CutPriceTest keeps its own started-activity helper. The order tests call Orders.texts. Each test class also repeats the same login and setup sequence and the "last request to this path" lookup by hand. These copies drift apart and make new tests longer to write. I want every test to use one shared set of helpers from the common Shop test support, with a clear name for collecting the visible texts under a view.

At the moment LuckDrawTest imports data, row, text and texts statically from LuckCut, and calls LuckCut.adapter for list adapters. Only fragment really belongs to the luck-draw area. CutPriceTest does the same thing through the same LuckCut helpers and also defines a private started(Activity), which reads the next started activity's class name from the shadow. The order tests use Orders.texts and Orders.row. So at least two helper classes hold near-identical code for collecting texts from a view tree, and the tests bind to whichever class happened to host them first.

The name texts also hides what it does. The assertions depend on it skipping views that are not visible. In the luck detail test, has_kaijiang_box is GONE, and the expected lists leave out its labels. Calling it visibleTexts in Shop makes that rule explicit at each call site. It also gives the cut, luck and order suites one definition to agree on.

I keep fragment in LuckCut, because it is specific to that package's fragment-based screens. I move the general helpers to Shop:
- row, text, data and adapter;
- visibleTexts, plus startedName to replace CutPriceTest's private started;
- last(path), for the pattern of fetching server.requests(path) and indexing size() minus one.

In LuckDrawTest the past-draws request becomes Shop.last("/luckdraw/applist"). OrderListTest and StoreOrdersTest get the same treatment for their userstorelist and useroversealist lookups. For setup, CutPriceTest collapses server, login and systemSet into Shop.loggedIn(). The order tests need refundSet as well, so they go through Orders.loggedIn(), which probably layers that on top. I prefer these thin shared entry points to a base test class. The tests already lean on static helpers, and inheritance would force every suite into one setup order.

There are edge cases to watch. last must fail clearly when no request to the path was recorded, rather than index minus one silently. In LuckDrawTest the older-draws page opens after earlier applist calls, so last has to return the newest request. Here that is the one carrying type "2". visibleTexts must keep document order and the current visibility rule exactly. Assertions like the winner row with only "137****4321" ("same level: no label again") depend on hidden labels staying out. startedName must still return null when nothing was started, because CutPriceTest asserts null after tapping a not-yet-started item.

Other things have to change too. LuckCut should lose the moved helpers once no caller uses them. Orders.texts callers switch to Shop.visibleTexts, and Orders.row can stay for now, since StoreOrdersTest still calls it. CutPriceTest drops its Activity import along with started. Other suites not in front of me probably import the LuckCut or Orders copies as well, and they need a sweep before I delete anything. Shop's own adapter has to unwrap header-wrapped adapters the same way LuckCut.adapter does, or the counts of 3 and 2 would shift.

No production behavior changes, so the tests are the check. Every moved assertion should pass unchanged in its expected values: the row text lists, the adapter counts, the request params taken from last, and the null result from startedName. If any expected list needs editing, the shared helper has diverged from the old one, and I would fix the helper, not the expectation.